A batch of one-line class summaries in the IP-NEC and IP-REC optimization code (PSO, GA, harmony search and procedure containers) restate what the class names and parent types already say, and can drift from the code. Drop them consistently, with no behaviour change.

Today `DynamicGroupIncrementalPartitionNestedEquivalentClassBasedPSO` has a Javadoc saying it is the binary PSO by IP-NEC, with partitions made by attribute groups of a dynamic size. The declaration already says this. The class extends `IncrementalPartitionRoughEquivalentClassBasedPSO` and implements `DynamicBasedIPNestedEquivalentClassBasedOptimization`. Its sibling classes carry similar one-liners: the in-turn and dynamic IP-REC PSOs, the IP-NEC/IP-REC inspection containers for PSO, GA and harmony search, the streaming initiators, and the core, inspection and seeking containers. These summaries add little, and they have to be kept in step by hand. `IPRECInspectionProcedureContainer`, for example, is described in IP-REC terms while it extends an IP-NEC base container.

I could rewrite each comment so it is precise, but doing that across the whole hierarchy costs more than it gives. Removing only some of them would leave the documentation uneven, so I remove them all together. Imports, signatures and bodies stay as they are, so this is comments only. There is no behaviour to test. What needs checking is that the build still compiles, and whether any Javadoc lint setting for missing class comments now complains. That still needs a look.